The ads code misspells "model" as "modle" in parameter names and in the public field of the abstract ads channel class. The Admob listener callbacks also use meaningless names like arg0. This makes the code harder to read and search. Please rename these to clear, correctly spelled names. Ad loading, showing and reward reporting should behave exactly as they do now.

The misspelling runs through the ads layer. Pujia8ADSBase declares initChannelList and init with a parameter named modle. Pujia8ADS overrides initChannelList with the same name. Pujia8ADSCannel has a public field modle and a constructor taking modle. AdmobADSCannel's constructor passes modle to super and casts it to Pujia8ADSModel.AdmobADSModel to read appid, bannerkey and interkey. Its anonymous listeners name their parameters arg0: the banner onAdFailedToLoad(int), onRewardedVideoAdFailedToLoad(int), which logs the code, and onRewarded(RewardItem).

Parameter names are local, so I can rename those freely to model, error and reward. The only real hazard is the public field Pujia8ADSCannel.modle. Anything outside these classes that reads channel.modle stops compiling once the field becomes model, so I still need to search the project for remaining uses. The failure log must keep printing the same text with the code appended, since only the variable name changes. I will also simplify Pujia8ADS.initChannelList by dropping the temporary cannel variable and adding the new AdmobADSCannel directly. It still only adds it when model.admob is non-null. Nothing here changes behaviour, so the test to pin down is simply that the project builds. A smoke run should confirm that a config with admob settings still yields one channel and a config without them yields none.